When the app starts and the update check offers a new version, confirming the update with a download link the system download manager refuses (for example an ftp address) does not end cleanly. The user should see the existing update_error message, and the app should then go on to the next screen just once, as it does when the dialog is dismissed, instead of stalling or opening the next screen twice.

On launch, SplashActivity asks /appManage/androidDistributorIsUpdate and shows a dialog. Confirming hands the url to the download path, and the settings test expects a service to start with that url. DownloadManager only accepts http and https, so an ftp link is probably refused with an exception. The splash flow then likely either crashes or never reaches init(). A careless fix might call init() both from the failure branch and from the dialog's normal dismissal, which would start the next activity twice. What I want is one outcome: catch the refusal, toast update_error, and continue through init() exactly once, the same way the cancel button does. The sibling case, where the check answers with something that is not JSON and startup is treated as a failure, should end on the same single path. Where the confirm handler and the download start live, and whether other callers share them, still needs a look.

For the test, I wrap the backend's existing route handler and overwrite only its "url" field with an ftp address, so the rest of the update reply stays realistic. I launch SplashActivity, wait for the dialog, and press confirm. Then I assert the toast text equals update_error and advance past the 3100 ms splash delay. One started activity must be present and a second poll must return null, which pins down that init() runs only once.